The fragment indicator shows its colours backwards: the dot for the current page is drawn in the unselected colour, and the other dots are drawn in the selected colour. Users cannot tell which page they are on. The current page's dot should use the selected colour and the rest should use the unselected colour.

In initPaints, selectedPaint gets unselectedColor and dotPaint gets selectedColor, so the two colours are crossed. According to the comment, the selected dot is drawn with SRC_ATOP over layer content that the dots already laid down. That means the base dots take dotPaint's colour, and the highlight takes selectedPaint's colour only where a dot exists. With the colours crossed, every base dot shows the selected colour and the highlight shows the unselected one, which inverts the look.

The simplest fix is to swap the two setColor arguments so that each paint's name matches its colour. I leave the drawing code and the transfer mode as they are. Compositing order is not the problem, and inverting the draw logic would only hide the mismatch. I should probably still check where selectedColor and unselectedColor are read from attrs in init, and confirm that initPaints runs after those values are set. Otherwise both paints pick up defaults. A test should render one selected index and assert that its dot has the selected colour while the others have the unselected colour.